The fragment that lists the user's edited images still overrides its lifecycle callbacks and calls fragment helpers through one-letter methods such as g(), u(), w(), a(Bundle), k(), m() and a(int). It is very hard to tell which lifecycle stage each override handles, or what context or string it asks for. The same holds in the sibling image and tab fragments. The wanted outcome is that these fragments read as ordinary Android fragment code, with the usual lifecycle and accessor names. Behaviour stays as it is, including the storage setup on creation, so the code can be maintained and reviewed safely.

MyEditImgFragment extends BaseFragment and overrides g(), u(), w() and a(Bundle). Each one just calls super, except a(Bundle), which also assigns storage from b_2.a(k()). The comment there says loadPage needs storage assigned first. Elsewhere in the class, k() supplies the context for the image loader, the StateView and the ColorActivity intent. m() supplies the activity for the refresh colour scheme, and a(int) resolves the no_more string. These names tell a reader nothing. Because the overrides carry @Override, they have to line up with whatever BaseFragment and the support Fragment expose, so I need to confirm that onStart, onResume, onStop, onCreate, getContext, getActivity and getString exist there under those names before switching.

I am mapping g to onStart, u to onResume, w to onStop, a(Bundle) to onCreate, k to getContext, m to getActivity and a(int) to getString. The ordering guarantee is the edge case that matters. Storage still has to be assigned in onCreate, before any loadPage call, or loadPage throws NullPointerException as the comment warns. Keeping that assignment exactly where it is preserves this. I am only changing names, not adding null checks on getContext or getActivity, so behaviour is unchanged. Calls I cannot yet read, such as Snackbar's e(), imageLoader.a and the b_2 and a_2 factories, I leave alone for now.

The same renaming has to happen in MyImgFragment, Tab0Fragment and Tab3Fragment, including the qualified MyImgFragment.this.getString and Tab0Fragment.this.getString calls in the failure callbacks. Probably other fragments need it too. A test should pin down that storage is non-null once onCreate has run and before the first load. It should also check that the no_more message still appears when isEnd is set, and that tapping an item still starts ColorActivity with the model extra.